In the my-stats screen, the avatar load in each list row calls request-builder methods with unclear one-letter names. The avatar should reliably show the default male head image while loading or when no photo exists. It should appear as a circle without a fade-in, so rows stay readable and stable.

In the adapter's bind code in MyStatsActivity, each row loads bean.getAvatar() through Glide into holder.avatarView with a CircleCropTransformation. Two calls in that chain are named a(R.mipmap.phead_male) and c(). It is unclear what these resolve to against the Glide version the project builds with. Judging from the arguments, the intent is to set phead_male as the placeholder and to turn off the crossfade. That crossfade is what usually makes a circle-cropped image flicker in a recycling list.

I am replacing them with the named builder methods placeholder(R.mipmap.phead_male) and dontAnimate(). I am keeping the transform array, the into target and the click listener as they are. I am not adding an error drawable, because I only want to restore what the chain already aims to do. A null or empty avatar URL probably falls back to the placeholder, and that is worth checking on a device. A test should pin down that a row bound with no avatar shows phead_male, circle-cropped, and that binding still sets holder as the row's click listener.